The cart tests' wait-for-label helper draws the whole window into a fresh bitmap on every poll so Compose will measure new content. That is heavy and can hide whether the screen updates by itself. The helper should simply wait for the label among the composed texts.

Right now `MainActivity.shows` is a `waitUntil` loop. On each poll it draws `window.decorView` onto a `Canvas` backed by a new ARGB_8888 bitmap the size of the view, then checks `composeTexts()` for the label. The doc comment explains why: the host draws no frames, and Compose only measures a changed screen, lazy rows included, when it draws. The cost is a full-window bitmap allocated every poll. There is also a fragile edge: `Bitmap.createBitmap` fails on a zero width or height, so a poll that runs before layout throws instead of waiting.

I want the helper to be only the text poll, with the same `AssertionError` listing what is on screen. The `Bitmap` and `Canvas` imports then go. I still need to confirm that the test host now produces frames, or that something else drives Compose measurement. If neither holds, the helper just waits until the timeout. The existing `tap` flows through cart screens should pin this down, especially labels deep in lazy lists, such as the expired-item discount text in `CartDeliveryFragment`. They must still be found and clicked without any forced drawing.